Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28, 31 and 33. In OuterLayerView, the low-version compatibility branches that clamp the bitmap and resolution destination rectangles use a bare 28 the same way. A reader has to recall which Android release each number means, and that invites mistakes. Every such check should name the platform version it refers to, and the behaviour on every API level must stay exactly as it is.

In OuterLayerView's drawing code there are four places marked as low-version compatibility, all testing Build.VERSION.SDK_INT <= 28. Two of them cap leftBitmapDstRight and leftResolutionDstRight at sidePadding plus the bitmap width. The other two rebuild rightBitmapDstRect and rightResolutionDstRect so that their left edge is at least centerIconRect.centerX(). The number 28 is Android 9, which is Build.VERSION_CODES.P. Written as a bare literal, it means nothing to a reader unless they know the mapping. The same pattern shows up in the permission helpers, notification code and activities, and all of those move to named VERSION_CODES constants together.

I am swapping the literal for Build.VERSION_CODES.P and leaving each comparison operator exactly as it is. I am not refactoring the checks into a shared helper method. Each condition here is combined with a geometric test or its own rect setup, so a helper would only hide the operator. It would also make the four sites drift from the style the rest of the project is adopting. The important edge is the inclusive bound: <= must stay <=, so API 28 itself still takes the compatibility path. P equals 28 at compile time, so the compiled behaviour is identical.

Nothing else in this file needs to change, and the import of Build already serves both fields. As for tests, a rendering check at API 28 should still show the left rects clamped and the right rects' left edges held at or right of the center icon's X. At API 29 it should show the unclamped path. Those results should match what the views produce today.